The language helper is moving out of its old package and into the core languages package. Its South Asia check is also getting a clearer name. Callers like the share button still point at the old location and the old method name. They need to follow so the app still builds and the WhatsApp share icon keeps showing for South Asian users.

Right now ShareButton imports LanguageHelper from com.lanrotro.plantix.language. In applyUserCountryIso it calls LanguageHelper.isSouthAsiaCountry(userCountryIso) to choose between ic_share_whatsapp and ic_share. The helper now lives in com.lanrotro.plantix.core.languages, and the method is isCountryInSouthAsia. So this file has to switch both its import and its call. ShareIntentStarter needs the same two edits for its shortcut straight to WhatsApp. The Kotlin debug screen reads appSettings.userCountryCode as a property rather than calling the getter. I'm doing a plain rename rather than keeping a forwarding method under the old name, so no stale call site survives.

Nothing in the icon logic should change, and that includes a null or unknown country ISO. That case should still give the generic icon, assuming the renamed method treats it the way the old one did, which I still need to check. A small test should pin a South Asian code to the WhatsApp icon and a code from elsewhere, plus null, to ic_share. I'll also search the project for any remaining use of the old package or method name.